The pailie3 game fragment has a private method named `refreshOddsAdapter2`, which does not say what it does. The bet submission path also serializes the bet parameters twice and throws away the first result. I want the code tidied so it reads clearly and does no needless work.

The method named `refreshOddsAdapter2` sets the play id on `oddsAdapter` from `selectedPlayChild.playGroupId`. It then passes `oddsList` back into the adapter and scrolls `detailRecyclerView` to the top. The "2" suffix hints at a sibling variant, but its job is simply to refresh the displayed bet list for the current play. I am renaming it to `refreshBetList` and updating the caller that runs after the selection flags are reset. Since it is private, any other callers should be in this same class, and I will search the file to be sure nothing else still uses the old name.

In the submit path, a `Gson` instance calls `toJson(param, OddsBetListParam.class)` once and discards the result. It then calls it again to feed `submitBetRequest`. The first call has no effect beyond wasted serialization, so dropping it leaves the request body unchanged. No behaviour changes, so a quick manual check of selection refresh and bet submission is enough.